The main screen's bottom navigation bar is drawn but does nothing. Tapping a tab does not switch the navigation host to that tab, and the highlighted tab does not follow navigation that happens elsewhere. Tabs should switch screens and keep each tab's own back stack. Reselecting a tab should return to that tab's root. Tests also need a way to ask the shell which destination is current.

Right now MainActivity only inflates its layout and offers setBottomNavVisible. Nothing links the BottomNavigationView to the NavHostFragment, so item taps go nowhere. Tests like the More menu shell test need to check the current destination, so I'll expose a navController property that looks up the NavHostFragment by R.id.nav_host_fragment. Making it a getter rather than caching it in onCreate avoids holding a controller across fragment recreation. The bar's menu item ids will be the graph's tab destination ids, so an item id can be passed straight to navigate.

NavigationUI's setupWithNavController is the obvious option. I'd rather build the NavOptions myself so the behaviour is explicit: single top, restoreState, and popUpTo the graph's start destination with saveState. Those three together give each tab a saved and restored stack. Reselecting pops back to that item's destination without popping it. A destination-changed listener keeps the checked item in sync when navigation happens from inside a screen. findItem returns null for destinations that aren't tabs, like settings, so I use a null-safe assignment there. Tests should confirm that opening Settings from More makes settingsFragment the current destination, and that hiding the bar sets it to GONE.